The login, app feedback and edit-profile screens each carry their own identical copy of the Saripaar validation-failure handler. That handler puts each error on its EditText, or shows a toast for any other view. Keeping three copies in step is error-prone. The wanted outcome is one shared failure behaviour for every form, with no change to what users see.

LoginActivity, AppFeedbackActivity and EditProfileActivity all implement Validator.ValidationListener. Each overrides onValidationFailed with the same loop over the ValidationError list. For each error it gets the view and the collated message. It calls setError when the view is an EditText and otherwise shows a long Toast. These activities already extend LMTBaseActivity, which holds the shared dialogs and helpers, so that base class is the natural home for the handler. A separate helper or a default-method interface is another option, but the base class is already where common activity behaviour lives.

I'll add a public onValidationFailed(List<ValidationError>) to LMTBaseActivity with the same body. It needs imports for View, EditText, Toast, ValidationError and List there. Because the base method is public with a matching signature, it satisfies the interface method in each subclass. So the three overrides go away, along with the View, ValidationError and List imports in those activities. The EditText and Toast imports stay in the activities, since other code there probably still uses them; that needs a look. A test should check that a failed validation still sets the error on an empty EditText and shows a toast for any non-EditText view.